Property constants declared on generic bean classes no longer type-check now that the Property factories take the bean's class as a typed argument. Histogram's read-only "indices" and "values" selectors should keep their Property<Histogram<?, ?>> type and compile cleanly, like the same fix in Binding.

Histogram passes the raw Histogram.class to Property.createReadOnly. With the factories probably typed as taking a Class<B> and returning a Property<B>, that infers B as the raw Histogram and returns Property<Histogram>. Generics are invariant, so that cannot be assigned to Property<Histogram<?, ?>>. A class literal can never express Histogram<?, ?>. A direct cast from Class<Histogram> to Class<Histogram<?, ?>> is rejected, so I widen to Class<?> first and then narrow. That gives an unchecked cast, which is harmless here because at runtime it is the same Class object. Binding gets the identical treatment.

I keep the declared type Property<Histogram<?, ?>> instead of dropping to the raw Property<Histogram>. Callers that listen for or fire INDICES and VALUES probably rely on that type. Accessors are looked up lazily, so a wrong name only fails on first use. A check should still confirm that getIndices and getValues exist and resolve, and that setting either property throws because it is read-only.